The helper that marks an offer as locally verified no longer compiles against the current repository layer. It still points at an old `OffersRepository` location and uses `NetworkResponse` without a type argument. It should build against the `app.repository` `OffersRepository` and its typed responses, like the other fetch helpers.

Today `markLocallyVerifiedFetch` is an extension on `FlowCollector<NetworkResponse?>`. It imports `OffersRepository` from the old `com.quavara...network.repository` package. It emits loading, then builds a text body inside the block passed to `safeApiCall` on `repository.dispatcher` and emits the result. `OffersRepository` now lives in `app.repository`. Its `offersService` and `dispatcher` are now public, and its flows produce `NetworkResponse<Any>`, so the raw receiver type and the stale import no longer fit.

I'll switch the import to `app.repository.OffersRepository` and make the receiver `FlowCollector<NetworkResponse<Any>?>`. That matches the sibling helpers such as `videoTutorialsFetch`. The `...SuspendFunction` helpers write `loading<Any>()` explicitly. Here the typed receiver should probably let `emit(NetworkResponse.loading())` infer the type, but I should confirm that it compiles. A test should pin down that collectors get exactly two emissions: loading first, then the call's result.